In the ID3 editor, a file whose tag can't be read opens with empty fields. Pressing Save then does nothing useful. When a tag write fails for any file, the editor still updates the media store and behaves as if the save worked. Saving should create a new tag when none exists. A failed write should show a "tag not saved" message and leave the editor open so the user's edits are not lost.

Right now `MyID3Tool.readTag` can return null. The editor guards only the field filling with a null check, so `tag` stays null. The save handler still calls setters and `writeToFile()` on that same `tag`. For an untagged file that probably means a null dereference or a silent no-op. For any file, the return value of `writeToFile()` is ignored, so the ContentValues update to the media store and the scanner notification run even when nothing reached the file. To fix it, I keep the read result in its own variable. When it is null I fall back to a fresh `MP3Information` built on an empty `MusicMetadataSet` and the file's path. Filling the fields still depends on the read result, so they stay empty. I'm assuming `writeToFile()` reports success as a boolean; I need to check that in the taglib side.

On failure I show `tag_not_saved_notify` and return before touching the media store, so the activity doesn't finish. That string resource needs adding. A test should open a file with no readable tag and check the title field is empty. After setting a title and pressing Save, it should check that the "Tag not saved." toast appears and that the activity is not finishing.